In the sessions list, tapping a row or its terminate button at the moment the row is being removed or the list is changing can crash the app, because the row has no valid position then. Such taps should be quietly ignored rather than crashing.

Both click listeners in the SessionAdapter view holder read adapterPosition at click time and index straight into sessionsList. The row tap skips header rows, and the terminate button passes the session and the tapped view to onTerminateSessionClick. When a holder is detached, or its item has been removed and the layout has not caught up, adapterPosition returns RecyclerView.NO_POSITION. Indexing sessionsList with that value throws. This is likely after a terminate, since the list then changes right around the tap.

The simplest fix is to check for NO_POSITION in each listener before touching the list and do nothing if it matches. For the row tap, the check goes ahead of the existing header check so that check never indexes with NO_POSITION. I am keeping adapterPosition rather than switching to bindingAdapterPosition, because that would widen the change. I am also not caching the position at bind time, because the comment depends on reading it when the click happens. A test should fire both listeners on a holder whose position is NO_POSITION and assert no crash and no callback, and should confirm that valid non-header taps still invoke the callbacks.